The DICOM group screen still depends on the old screen and density helpers in the common utils package. The rest of the app is being moved onto the consolidated helpers in the utils package. This screen should use those shared helpers too, so the old duplicates can eventually be removed. Its grid must still show four square cells per row, with 6dp left for spacing.

DcmGroupShowActivity sizes its grid cells from two helpers. It reads the screen width through ScreenUtils.getScreenWidth. It converts 6dp to pixels through DensityUtils.dip2px. Then it divides what remains by four and rounds with +0.5f. The result goes into DcmGroupAdapter as both width and height. Other screens are being moved onto DeviceInfoUtil and DensityUtil in com.landatro.mobilemrb.utils, so this activity is one of the places still tied to the old classes. Those classes can't be dropped until every caller is moved.

The fix is only to swap the imports and call sites, keeping the arithmetic as it is. DensityUtil exposes dip2px, and MRecordFragment is being moved onto it as well. I'm assuming DeviceInfoUtil.getScreenWidth returns the same pixel width that ScreenUtils did. That is worth checking, because if it counts something else, like usable versus real display width, the cells would change size. A quick check that the cells stay square at a quarter of the width minus 6dp would confirm it.